The course detail fragment behaves correctly, but its code is hard to read and maintain. The purchase and agreement dialog re-show paths guard against nulls that the fragment APIs never return. The grid is looked up three times in one render. The initialized flag is a boxed Boolean, which forces an awkward equality check. Some parameter names mislead: the agreement dialog's input is called a URL though it is HTML content, and the click handlers use a vague name for their view. I want this cleaned up so future edits are safe, with no change in behavior.

Right now showPurchaseDialog and showAgreementDialog share a re-show pattern. When the dialog is already added, they fetch the activity's support FragmentManager, test it for null, begin a transaction, test that for null, call remove, test the result, and then commit. After that they call show on the same manager. Each method declares FragmentManager and FragmentTransaction locals at the top, even though the locals only matter inside the isAdded branch. The comment describes the chain as if any step could return null and skip the rest.

Those null checks can never fire. getSupportFragmentManager on an attached activity returns a manager. beginTransaction returns a transaction, and remove returns the same transaction so calls can be chained. The outer getActivity() != null guard already covers the only real failure case. So I can collapse each branch into one chained call: beginTransaction().remove(dialog).commit(). I'll keep the isAdded condition and the getActivity guard exactly as they are. I'll also update the comment so it says what happens now: an added dialog is removed, and a fresh one is shown directly. I'm not pulling the two methods into a shared helper. They are short, and the agreement method's comment already points readers to the purchase one, so a helper would add indirection with little payoff.

In the render path, the grid is found once and cast, and requireContext is stored in a local only to be passed once. Then the same view is found again and null-checked before spacing is applied, and found a third time for the applySpacing call. The null check does nothing, because setAdapter has already been called on that same view, so a missing grid would have thrown earlier. I'll use the single typed findViewById result, which needs no cast because the generic return type infers it, and pass it straight to GridLayoutHelper.INSTANCE.applySpacing. I'll keep the arguments 3 and dp2px(20.0F) for both spacings. The order stays the same: markLinkedItems, then setAdapter, then setScrollable(false), then spacing.

The initialized field is a boxed Boolean set to false, so setCourseDetail has to use Boolean.TRUE.equals. A primitive boolean says the same thing and lets the check read simply as if (initialized). Since the field starts at false and is never given null, the outcome is identical. I'll rename showAgreementDialog's parameter from url to content. The javadoc already says the value is HTML that CourseWebDialog loads as page data, not a link, and the call site passes agreement_content. The three static click handlers get view instead of it as their View parameter name. The parameter is unused in all three, so the rename is purely cosmetic.

Once the locals are gone, the Context, FragmentManager and FragmentTransaction imports are unused and should be removed. Callers won't notice anything. The public signatures of showAgreementDialog and setCourseDetail keep the same types, and only a parameter name changes. Before finishing, I still want to check whether anything depends on initialized being nullable, such as reflection or a subclass, although the class is final.

For tests, I'd pin down the behavior that has to survive. setCourseDetail should render only after init and only store the bean before that. Showing either dialog twice in a row should remove the added instance and show it again without crashing. With no activity, showPurchaseDialog should still store the product id and show nothing. The agreement dialog should receive the bean's agreement_content, or null when no bean is set. A render test should confirm the grid gets the adapter, has scrolling turned off, and has spacing applied.